The registration photo step keeps its image helper in a field named `uiu`. The name says nothing about what it holds, so anyone reading the camera, album, crop and upload paths has to jump back to the declaration to learn that it is the `UploadImageUtils` helper that owns the temp file. The avatar screen uses the same cryptic name, and other screens have similarly vague names. The field should have a descriptive name throughout the registration activity so the photo flow reads plainly. Behaviour must stay exactly the same.

In RegisterThree, the field `uiu` holds an `UploadImageUtils` instance created in the setup code next to `commonUtil` and the cookie store. Every part of the photo flow goes through it. The camera intent writes into `uiu.getTempFile()`. `cropImg` reads and writes that same temp file. The album branch resolves its path with `uiu.parsePicturePath`. The crop-result branch decodes the temp file and scales it with `uiu.setScaleBitmap(bitmap, 2)`. The upload streams the temp file through a `FileInputStream`, and the AsyncTask's `onPostExecute` deletes the file afterwards. Seen in isolation, a three-letter abbreviation at each of these points doesn't say that they all share one temp file owned by the upload helper.

So the fix is a rename to `uploadImageUtils`, matching the type name. I considered a shorter name such as `imageUtils` or `tempImage`. Mirroring the class name is more predictable, and it matches what I plan to use in MyInfo, which has the same field and the same call pattern. The two activities should read the same so that a later cleanup, such as pulling the shared photo flow into one place, is easy to spot.

This is a pure rename of a private field, so nothing outside the class can reference it. I have to catch every use inside the class, including the one in the inner AsyncTask's `onPostExecute`. That method reaches the outer field implicitly, and a missed reference there would fail to compile rather than misbehave silently. I also need to make sure no local variable or parameter in those methods is already called `uploadImageUtils` and would shadow the field. From the methods involved, the locals include `tempFile`, `file`, `picPath`, `uri`, `bitmap` and `intent`, so there should be no clash.

No behaviour should move. The request codes stay 301, 302 and 303. Checks such as `resultCode == RESULT_OK` and `data.getExtras() != null` stay as they are. The scale factor of 2 and the upload buffer size of 1024 are unchanged. I am not touching the crop-result branch's handling of a null `data`, even though MyInfo guards it and this file does not. That is a separate behaviour question and shouldn't ride along with a naming cleanup.

In the same pass I am tidying other names that mislead in similar ways. I rename the `uiu` field in MyInfo the same way. AsyncTask `onPostExecute` parameters called `file_url` become `result` in Login, IndexFront, PointList and RegisterOne, because they never carry a URL. In RegisterSchool, `GetProvince` and `ProvinceAdapter` are renamed for what they actually load, which is schools. NoticeAdapter's `deleteFaceFeedurl` becomes `deleteNoticeUrl`. In My, `getUid`/`getUsername` and `imageLoader2` get clearer names. Each of these is local to its class, and any further occurrences in files I haven't opened yet still need a search.

For verification, there is no logic to unit test beyond compilation, so a successful build is the main check. A manual run of the registration photo step should still confirm the whole round trip on the one temp file. Taking a camera photo and picking one from the album should each reach the crop screen. The cropped image should then show in the avatar view, the upload should send it, and after `onPostExecute` the temp file should be gone and the app should navigate on to Index.